The multi-type handler no longer builds. It still reads the typed holder's payload through a field name the holder no longer uses. It sizes its listener copy with a helper from a utility class that is no longer the place to get it. It also routes credential results to static lambda entry points on each credential controller class, which is not where those entry points live now. The handler should compile again against the current declarations and keep exactly the same behaviour: same editor menu, same listener removal, same mode-to-callback routing.

Right now the handler touches its neighbours in three places. In the editor menu branch it takes the payload as a `TypedHolder`, reads `typedHolder.target`, and casts that to `EditorView` to get a `Context`. In listener removal it holds `ObserverRegistry.lock` and copies `ObserverRegistry.listeners` into a new `ArrayList`. It sizes that list with `MiscUtils.collectionSizeOrDefault(listeners, 10)` and drops only the first entry equal to the listener. In `dispatchEvent` it switches on `mode`. Cases 3 to 7 call a `$r8$lambda$…` static on `CredentialProviderBeginSignInController`, `CredentialProviderGetDigitalCredentialController`, `CredentialProviderGetRestoreCredentialController`, `CredentialProviderGetSignInIntentController` and `CredentialProviderPlayServicesImpl`. The default case calls one on `GetCredentialController`.

The cause is drift, not a logic fault. The holder now exposes its single payload as `value`; `VariantHolder` already reads `typedHolder.value` where it used to read a differently named field. The size helper is the standard Kotlin `CollectionsKt.collectionSizeOrDefault`. The credential lambda entry points are now grouped on one class, `CredentialControllerLambdas`, and each keeps the same mangled name. So the fix is to point each reference at its current declaration. I will fully qualify the Kotlin helper so it cannot clash with any local name. I could add `target` back as an alias or leave forwarding statics on the old controller classes. That would keep two names for one thing and hide the next mismatch, so I'd rather follow the declarations as they are.

The routing in `dispatchEvent` is the part to get exactly right. Each case must keep its holder cast (`BeginSignInHolder`, `DigitalCredentialHolder`, `RestoreCredentialHolder`, `SignInIntentHolder`, `PlayServicesHolder`, and `CredentialHolder` in the default) and pair it with the matching lambda suffix. Otherwise a result lands in the wrong controller or throws a `ClassCastException`. The default branch still catches every mode other than 3 to 7. The `EditorView` cast keeps its old meaning: if the holder carries something else it still fails the same way. The initial capacity still uses 10 as the default when the size is unknown, and it only affects allocation.

Other files need the same treatment, and some clearly do. `VariantHolder` is moving to `Errors.fail`, `invoke` on the initializer, `byteOffsetOf`, new range field names, and it gains an empty `onResult`. Any other reader of the old holder field or the old statics probably needs a look too. A test should build a handler for each mode 3 to 7 plus one default mode and check that `dispatchEvent` reaches the matching controller callback with the right holder. It should check that the editor menu branch gets the context from the holder's `value`. It should also check that listener removal drops only the first equal listener and leaves the other entries in the copied list unchanged.